The callback type that the WeChat login/pay handler receives from its dispatcher has an opaque name, IWXCallbackEntry0, which hides what it is for. Give it a descriptive name that says it is the WeChat login callback, so the handler and its dispatcher read clearly and are easier to maintain.

In WxLoginPayHandler, two methods look up a listener with dispatcher.getListener(tempFrom) and store it as IWXCallbackEntry0. One then calls onResp(resp) and the other calls onConfigLoaded(loginRequest), and both compute a usedTime from the start and end times. The name IWXCallbackEntry0 says nothing about its role, and the trailing digit is unclear. What the handler actually does with it is deliver WeChat login responses and loaded config, so I am renaming the interface to WechatLoginCallback and keeping its methods unchanged. A wrapper or alias would only add another layer while the old name stayed in use.

This is a pure rename with no change in behaviour. The interface declaration, the dispatcher's getListener return type and every implementer have to change along with the handler, and I still need to check those files, plus any registration sites and keep or proguard rules that refer to the old name. A compile check is the main test. Any existing test that runs the onResp and onConfigLoaded dispatch should still pass unchanged.